The PBO reader's read method hands callers a buffer that points into GPU-mapped memory, and that memory is unmapped before the caller ever reads it. Callers get invalid or garbage pixel data. The method should return a buffer whose contents stay valid after it returns.

Right now the read method binds the PBO at writeIndex and maps it with glMapBufferRange using GL_MAP_READ_BIT. It then calls glUnmapBuffer, swaps buffers, and returns the mapped ByteBuffer. Once the buffer is unmapped, that mapping no longer has to be valid, so anything the caller reads through outData is undefined. That could be stale bytes, garbage, or worse. The pixels have to be copied out while the mapping is still live.

I'll allocate a direct ByteBuffer of this.size and give it the same byte order as the mapped buffer. I put outData into it, flip it so position and limit frame the data, and only after that unmap. I considered keeping the buffer mapped and unmapping it later, but that would push GL state handling onto callers and break the swap cycle. The map call can return null, so I guard on that, and the method still returns null in that case. This allocates on every read; I accept that for now. A test should check that the returned buffer has this.size readable bytes from position zero and keeps its contents after the PBO is unmapped and swapped.